The activity-list fragment and several other screens refer to layouts, drawables, strings and animations by raw integer IDs instead of by resource name. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, the same numbers can point at a different image or string, or at nothing, and the app shows the wrong thing or crashes. Nothing warns about this when building. I want every resource reference in these screens to stay correct when the resources change, and to be readable by someone maintaining the code.

Right now the fragment mixes two styles. View lookups already go through names such as R.id.headerview and R.id.todayposts_username. Everything else is a bare integer. The onCreateView inflate uses 2130903112, the row inflate uses 2130903113, and the zan animation uses 2130968578. The footer and toast texts come from getString(2131099684), 2131099685, 2131099687, 2131099680 and 2131099681. The ding and cai state icons and the image-loader placeholders are drawables 2130837755, 2130837664, 2130837605, 2130837602, 2130837560 and 2130837557.

The compiler accepts all of these because they are just ints. The build tool renumbers resources whenever the set of resources changes, though. After one new drawable, 2130837605 may no longer be ding_on. The failure only shows at runtime, as a wrong icon, a wrong message, or a Resources.NotFoundException.

The fix is to replace each literal with the generated constant it currently resolves to. I check every number against the R class as it stands, so the behaviour today does not change. For this fragment that gives R.layout.hd_list and R.layout.hd_list_item, R.anim.zaning, and R.string.error_net_text, loadmore_success, loadmore_none, wait_downpic and cantgetshareimg. The drawables are R.drawable.ic_stub, logo, ding_on, ding_un, cai_on and cai_un.

One alternative is to look names up at runtime with getIdentifier. That still gives no compile-time checking and it is slower, so it is not worth it. Another is to wrap the literals in local constants, but that keeps the same fragility under a nicer name. Using R constants is the only approach that the build verifies. It also matches the R.id calls already in the file, so the file likely already has the right R in scope, though I should confirm the package of the R it resolves.

The main risk is changing behaviour by accident, so I keep the distinctions the numbers encode exactly. The two DisplayImageOptions are not identical. optionsheader loads with ic_stub but uses logo for an empty URI and for a failure. The plain options use ic_stub for all three. The share thumbnail fallback in both share paths decodes logo, not ic_stub. The on and off icons must stay paired correctly. In the bind code, in the ding click success path and in the cai click success path, the "on" variants go with a true value in ZxZanMap or ZxCaiMap. Swapping ding_on with ding_un would invert the state silently. The toasts in the ding and cai failure handlers and in the refresh failure should all stay error_net_text. The download failure keeps cantgetshareimg.

The same pattern exists elsewhere and should be fixed together. PltomeActivity does it for its layouts, the ic_stub options, noimg, new_anim01, btn_add_praise and the load and error strings. MyPostsActivity does it for noimg. The share dialog does it with findViewById(2131427553) and 2131427555, which become R.id.weixinlayout and R.id.wxpyqlayout. A search for remaining ten-digit 213… literals in the source probably turns up any I miss. For verification, the main check is that the project compiles against the current resources. A simple lint or grep check for hard-coded IDs would also stop them coming back. By hand, I would confirm that both hd_list screens inflate, the placeholders and logo fallback appear, and the ding and cai icons toggle correctly. I would also confirm the footer shows the success and none texts at the right points.